The document picker currently orders its file-type groups alphabetically by their uppercase names. Users should instead see document types in the same order the app uses for file types elsewhere, so the groups appear consistently and familiar types show up where expected.

Right now DocListFragment builds one FileGroup per extension key from the docs map, naming it with the key in uppercase. It then sorts result.groups with an anonymous Comparator that compares lhs.name to rhs.name. That gives a plain alphabetical order with no notion of document type. I want the groups ordered by type, so each FileGroup needs to carry its extension. FileGroup is gaining a public type field, documented as the extension with its dot. I set it to "." plus the map key, keeping the key's original case, and sort with a FileTypeComparator that orders by that field.

Using the type instead of the display name keeps the sort independent of how groups are labelled. It also keeps the ordering rule in a single comparator instead of another inline one. I still need to check how FileTypeComparator handles extensions it doesn't rank, and what it does with a null type. Any other place that builds FileGroups and sorts them this way probably needs type set as well. A test should pin down the group order for a mix of known and unknown extensions.